The new orders screen and its state handling expect the orders list adapter to take data through a different, more generic method name than the one it has now. The adapter's entry point should be renamed to match, with no change in behaviour, so the screen can fill its list.

Today the adapter's updateOrders stores the view model in a lateinit field, clears purchases, copies the given list in and redraws every row. The field's doc comment says it is set only through updateOrders and that binding a row before the first call throws. I rename the method to setData and update that comment so it names the new entry point. I do not keep updateOrders as an alias, because two names for one setter invites drift. The body stays as it is, so the copy semantics, the full redraw and the throw-before-first-call behaviour do not change.

Every existing caller of updateOrders has to move to setData. That probably includes the handler that observes ordersLiveData in the new orders activity, but I still need to search the project for all call sites. A test should pin down three things: binding before setData still fails, the list is copied so later edits to the caller's list are not seen, and the rows reflect the passed purchases.